The domain enums (instance state, action, pool and size, cluster purpose and state, auth strategy, event type) each hard-code their machine keys as string literals. Some of those literals are repeated inside the same enum's lookup switches. When a key needs renaming or checking, it has to be hunted down in several places. These keys should be defined once in a shared place, so they cannot drift apart between the enums and the rest of the codebase.

Right now InstanceState passes literal keys like "created", "deploying" and "error" to its constructor, and its toString overrides return the display labels. The sibling enums work the same way. Several of them also switch on the same literals in their fromKey-style lookups, and InstanceSize does it again in getShortString. So a key such as "small" is written three times in that one file. Because of that duplication, a typo or rename can quietly break round-tripping. The literal "connected" behind ONLINE is easy to get wrong too, since it differs from the constant name.

I'm moving every key into the shared Constants class and referencing them from the constructors and from the switch cases. Java needs case labels to be compile-time constants, so the new fields must be static final Strings with literal initialisers. Otherwise the switches won't compile. Enum-valued lookups aren't an option here, because the input is a raw string key. Display labels mostly stay inline. The exception is EventType's shared "CLUSTER"/"INSTANCE" subject labels, which are already duplicated and also become constants. The values must stay byte-identical to today's, "instance_transition" included, because stored data probably depends on them. A test should round-trip every enum through getKey and its lookup, and assert the exact key strings.